This shared screen callback class no longer builds. Its imports point at a `lib.*` family of packages: core errors and Unit, functions, focus, keyboard, lazy list, runtime state and the UI coroutine scope. Those packages do not match the types that the rest of the app now uses, so the constructors and the `invoke` branches refer to types that callers and callees no longer share. The class should resolve against the packages the surrounding code actually uses, and every action kind should behave exactly as it does today. That covers reviews paging, photo import, keyboard add, the lazy list builders, friend lookup, push settings and file import.

Today the class imports its helper types from `lib.collections`, `lib.core`, `lib.focus`, `lib.functions`, `lib.keyboard`, `lib.lazy`, `lib.runtime` and `lib.scopes`. Neighbouring files are moving the same kinds of type to other homes. Errors now come from `core`, function types from `functions`, lazy list scopes from the real Compose package or `b0`, and runtime state from `runtime`. So `ScreenAction` no longer lines up with the code it hands values to. The fix is to point each import at the package the rest of the project now uses, and leave the dispatch logic in `invoke` alone.

Most of the mapping is direct. `EmptyBody` moves to `app.collections`, and `IllegalStateError` and `Unit` move to `core`. `Function1` and `Function2` come from `functions`, and `MutableState` and `MutableState2` come from `runtime`. `LazyListScope` comes from `b0`. The keyboard receiver in kind 2 is Compose's own `KeyboardActionScope`, and the branch only null-checks it. The UI scope type that `lib.scopes.UiScope` stood for is `r7.e_2` here. The focus handle passed into `ReviewContent` in kind 4 is `h1.U0_2`. Those two names are unclear, but they are what `ItemListContent`, `ReviewContent` and `CoroutineLauncher.launch` probably expect. I still need to check each of those signatures. The parameter names stay as they are, including `coroutineScope` on the kind 7, 8 and 9 constructors, so callers only need to supply the matching type.

One subtlety comes from `Function1` now resolving to `functions.Function1`. The class itself implements that interface, which is fine. But in kind 0 `onResult` is handed to `PlaceReviewsLoaderKt.PlaceReviewsLoader`, and in kind 6 it goes to the `LookupCoroutine` constructor. Those are suspend helpers that probably take Kotlin's `kotlin.jvm.functions.Function1`. A bare cast to `Function1` would now name the wrong interface. So in those two places I cast explicitly to `kotlin.jvm.functions.Function1`, the same way the lambdas are already cast to `kotlin.jvm.functions.Function2`. I could instead wrap the value in an adapter. That would change the object each loader receives and add allocation for no gain. The explicit cast keeps the stored callback untouched.

The branches keep their current guards. Kind 0 launches the loader only while `state` holds null, and sets it to "reviews" first so a repeated call starts nothing. Kind 1 launches nothing for an empty uri list. Kind 9 starts no import for a null `Uri`. Kind 8 still passes the boolean through to `PushSettingUpdater`. In kind 4 and kind 7 the row count is still read from `state` at build time. Kind 7's header string and row callback still come from `scope` and `onResult`. None of that should move.

Other places need updating too. The callers that build these actions must pass an `e_2` where they passed the old scope type. The `onResult` values stored for kinds 0 and 6 must really be Kotlin `Function1` instances, or the new casts will fail at run time. `ReviewContent` and `ItemListContent` constructors should be checked for the new parameter types. I expect sibling screen files to take the same import moves.

A test should pin behaviour rather than types. Kind 0 called twice with `state` starting null should launch exactly once and leave "reviews" in `state`. Kind 1 with an empty list and kind 9 with a null `Uri` should launch nothing. Kind 6 should reach `LookupCoroutine` with the original callback intact. Kind 2 should reject a null receiver.